The TV and HD nav adapters still use the old helper APIs: the old AppTarget import path, the getWidget accessor, the extension-style ifElse, and the old data/requestOptions argument names for GlideImageLoader.loadWithOptions. Those helpers have been reorganised, so these adapters need to follow the new package paths and call shapes. Until they do, the home module won't build. Image tabs should keep loading and tinting exactly as before.

Today TvNavAdapter imports AppTarget from app.common.core.adapter.helper.support and ifElse from app.common.core.ads. It pulls the ImageView out of the nav view with getWidget(). It loads the tab image with loadWithOptions(view, data, requestOptions) and picks colours with the receiver form isIconColor.ifElse(a, b). All of these now point at relocated or reshaped helpers. AppTarget is to be taken as the TypeDelegate in app.base.common.adapter.binding.callback, aliased back to AppTarget. I alias on import rather than renaming every use, so the rest of the adapter and its siblings stay untouched. The view accessor becomes the generic getView<View>(), still cast to ImageView? with a safe call, so a row without that view stays a no-op. ifElse now lives in app.ads and takes the condition as its first argument. Its meaning is unchanged: 0 when it is an icon, otherwise white or unfocusedColor.

HdNavAdapter and the other nav adapter need the same import alias. HdNavAdapter also needs the getView and loader argument changes, plus an android.view.View import. The named arguments any and options probably match the loader's new parameter names, and that is worth confirming. A test should pin that resolveColor still returns 0 for icons when unfocused and unselected, and focusedColor when the position is selected.